The adapters and item views that work with app cards cast the card's data to AppInfo almost every time they read it, even where the type is already known. This adapter does the same in its view binding, its state updates by id and by package name, and its button click handling. The casts add noise and can hide real type mistakes. They should go away, with behaviour left exactly as it is.

In this adapter, the view-binding path casts a local appInfo to AppInfo, and that variable is already typed AppInfo. The state-update loops compare the target id against card.getData().getAppId() and the package name against getPackageName(), casting first each time. onButtonClick casts the card data before reading the app id. The same pattern appears in CommentsListActivity's adapter, in FeatureAppListAdapter and in SectionedListAdapter, which are being cleaned up at the same time. Dropping the casts only compiles if AppCardBase.getData() already returns AppInfo, probably through BaseItem's type parameter. I still need to confirm that declaration before I remove anything, or this becomes a build break rather than a no-op.

I would rather drop the casts than keep them for defence. A wrong data type should fail at compile time, not turn up as a ClassCastException at runtime. A null from getData() behaves as before: casting null succeeds, and the method call that follows throws just as it did. The getAppId() and getPackageName() comparisons stay the same, so matching cards and the runOnUi updates are unchanged. There is no new logic to test. The checks that matter are that the project compiles, and that download-state updates by id and by package, plus button clicks on app cards, still reach the right card.